The activities do not build: each one passes its layout id and the activity to DataBindingUtil.setContentView in the wrong order, so the screens cannot inflate their layouts. They should build and show their layouts with working bindings. Comments describing profileId handling as logging are also inaccurate.

In onCreate, this profile screen calls DataBindingUtil.setContentView(R.layout.layout_user_profile, this), then casts the result to CallProfileBindingBase. The data binding API expects the activity first and the layout resource id second, so this call matches no overload and the build fails. The login, display, about-us, payment, blocked-list, summary, delete-account, settings, ringing, feedback, dashboard and video-call activities all share the same reversed order. The simple fix is to swap the two arguments and keep DataBindingUtil and the casts. Switching to a plain setContentView followed by a separate bind step is possible, but it adds churn for no benefit.

The casts stay the same, so each generated binding class must still match its layout. That is worth confirming once the code compiles. While I am in this code I am also correcting comments that describe logging. Here, a missing "profileID" extra leaves profileId null and callUser sends it as is, though I still need to read callUser to confirm exactly what it does with a null. A sensible test is to launch each activity and check that the binding is non-null and that views such as callButton and backButton are usable.